In DownLoadService, broadcastProgress builds its progress Intent in a local named intent1, a numbered name that says nothing. The sibling download and error/collection services have similar leftovers. The wanted outcome is plain, consistent naming, so the broadcast code is easier to read and maintain, with no change in behaviour.

Right now broadcastProgress creates an Intent for the "com.obdera.chinaacc.exam.bank.downactivity" action in a local called intent1. It puts EXTRA_STATUS (STATUS_PROGRESS), EXTRA_SUBJECT_ID, EXTRA_MAJOR_ID and EXTRA_COUNT on it and sends it with sendBroadcast. Nothing else in the method uses that name, so the trailing 1 carries no meaning and reads like a leftover. I'll rename it to intent. That matches the cleanup I'm doing in GetErrorCollectService's broadcastResult, where gekqIntent also becomes intent.

This is a pure rename inside one method. The action string, the extras, their keys and values, and the sendBroadcast call all stay exactly the same, so receivers see identical broadcasts. No signature changes and no callers are affected. A test would only need to confirm that a progress broadcast still carries the same action and the four extras with the values passed in.